The distributor search filter in the search adapter changes the adapter's shown list from the background filtering thread, before results are published. This can leave the RecyclerView out of sync with its data and cause crashes or stale rows while typing. Only the publish step should update the visible list.

Right now performFiltering assigns straight to contactListFiltered in both branches. When the query is empty it points contactListFiltered at contactList, and otherwise at the freshly built filteredList. Only then does it put that field into FilterResults.values. performFiltering runs on a worker thread. So the adapter's backing list is swapped while the RecyclerView may be measuring or binding on the main thread, and before notifyDataSetChanged is called. That mismatch between getItemCount and what the view expects is a likely source of inconsistency errors.

I'll compute the result into a local resultList and hand only that to filterResults.values. The field is then left for publishResults to assign. That method probably already casts the values back into contactListFiltered and notifies; I still need to check that. The empty-query case still returns contactList itself, which is fine for reads. A test should type rapidly and then clear the query, and check that the item count and bound rows always match the published list.